When a new user adds the clock-and-weather widget, the test only checks that the widget shows weather pushed into the weather manager by hand. Nothing checks that adding the widget actually asks the weather server set in the weather settings for the configured city. A widget that never fetches anything would still pass. I want the test to start with no weather data, point the settings at a test server and a city, add the widget, and confirm that the widget makes that request and shows the returned temperature. This matters because a fresh install otherwise shows an empty clock widget.

Right now the clock test calls `addClockWeatherWidget`, finds the `WeatherClockView` and sets `display_fahrenheit` to false. It then builds a `WeatherData2` from the `LYON` JSON, hands it to `WeatherManager.setWeatherData`, idles the main looper once and checks for "21°C". That proves the view renders data. It proves nothing about where the data comes from, and the real path for a new user is the widget asking the configured server.

I want the test to drive that path end to end. First I clear the manager with `setWeatherData(null)`, so no data is left over from another test. The manager is one per process, so this step matters. Then I open a `PanelsLocalServer` that serves `PanelsWeatherTest.LYON` as JSON at "/weather". I write its base URL and the query "Lyon" into the `weather_prefs` preferences through the manager's server-URL and query keys. I set Celsius in the same edit, before the widget exists, so the first render is already in the expected unit. Only after that do I add the widget.

The fetch is probably asynchronous, so one looper idle is not enough. I poll up to 200 times, sleeping 20 ms and idling the main looper each round, until the temperature text reads "21°C". Then I assert that the server's first request was "/weather?query=Lyon". That pins down both the path and the query the widget sends. I keep the temperature view and the clock in locals, so the later checks for the item id, the page lookup and the "\d\d:\d\d" time format stay the same. The final temperature assertion runs after the server closes.

The server shuts down when the try block ends. If its URL stayed in the preferences, any later test that triggers a weather fetch would hit a dead address, so I remove the server-URL key right after the block. The `JSONObject` import becomes unused and goes. The product code may also need the widget to start a fetch when it is added, which still needs a look.